The system-account login dialog no longer builds against the libraries and helpers the app now uses. It calls the Xiaomi account service, the account object and the image-loader options builder through short, unclear method names. It also expects a user-info callback and fields that no longer line up with the project's user-info loader. The dialog should compile again and keep its behaviour: show the signed-in account's avatar and user id from the system account service, then prefer the fetched avatar and nickname when they are available. Other login screens are being brought in line the same way.

Right now the dialog's ServiceConnection turns the binder into an account service through a type named `d` and a helper named `d.a_2.a`. It then calls `a(true, account)` to get a XiaomiAccount and `f(account)` to get a ParcelFileDescriptor for the avatar, and puts `xiaomiAccount.a()` into the account text. I can't tell what these short names are meant to mean. The service interface the project builds against exposes IXiaomiAccountService with a Stub.asInterface factory, getXiaomiAccount and getAvatarFd, and the account exposes getUserId. So I'm switching to those names. The calls and the order of effects stay the same: text is set first, then the decoded bitmap.

The avatar options chain has the same problem. It calls `b`, `c` and `d` with the default-avatar drawable, then `b(true)`, `d(true)`, and finally a bare `d()`. In LoginSystemAccountActivity the same chain is being rewritten as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'll use exactly that mapping here so both screens build identical options: the default avatar for loading, empty-URI and failure, with memory and disk caching on. The shared drawable makes the three image settings easy to confuse. Reading them from the sibling screen keeps the order right.

For user info, the dialog passes an anonymous UserInfoLoader.Callback and reads `avatarUrl` and `nickname`. UserInfoLoader probably now takes a UserInfoCallback whose UserInfo carries `icon` and `nick`. I'll check its definition before renaming, not rely on memory. I considered going through AccountHelper's account-info loader, which the activity uses and which still has `avatarUrl`. But that would change where the dialog's data comes from, and the goal here is only to keep this view compiling with its current source. The empty-string guards stay as they are. The image loads only when `icon` is non-empty, and the text switches to `nick` only when that is non-empty. Otherwise the raw account name set just before the load call remains.

Beyond this view, the rename wave touches other places: DebugFlags moving package, TypefaceUtils replacing FontUtils, PreferenceUtil replacing SharedPrefsUtil, Logger2 in LoginManager. Any other users of the old account-service names or UserInfoLoader.Callback still need a look so the build stays consistent. The RemoteException handling in the connection callback stays as is.

A test should pin down a few things. With a fake UserInfoLoader that returns a non-empty `icon`, ImageLoader.displayImage gets that URL and options whose three image settings are the default avatar, with both caches on. A non-empty `nick` replaces the account text, and empty values leave the default avatar and the initial account string. For the service path, a stub IXiaomiAccountService should lead to the account text showing getUserId's value.